Several gesture tests assemble the same screens by hand. Each one builds the first-time gesture screen for member01 with the user id and password extras. Two tests also register a pattern, dismiss the confirmation dialog, and reopen the screen as it opens for an already saved gesture. That copying makes the tests longer and lets the copies drift apart. The tests should be able to get both starting states from the shared test support.

Today the shared support class has only registerGesture for building a gesture screen. Inside it, the method builds the first-time GestureActivity with member01's credentials in the intent, draws the pattern twice with OK after each, and waits for the gestureRegistMessage dialog. GestureRulesTest keeps its own private firstTime() that builds the same intent again. GestureRulesTest and JobsTest each open-code the "saved gesture" setup: call registerGesture, dismiss the shown dialog, then build a fresh GestureActivity whose intent carries INTETN_EXTRA_NOT_FIRST set to true. That extra's spelling is odd, but it is the existing constant, so I keep using it.

I'll pull the first-time construction out of registerGesture into its own protected helper, and have registerGesture call it, so there is one definition of the intent. A second helper will wrap register, dismiss and reopen, returning the reopened activity. Callers then begin from a known state and cannot forget the dismiss. The tests change to match. GestureRulesTest drops firstTime() and its Robolectric import, and both saved-gesture tests call the new helper. JobsTest also loses an AlertDialog import that I believe is unused. Whether other Robolectric or Intent imports are still needed in these test files needs a look. No new test is needed because behaviour is unchanged. The existing tests, such as theThirdMissClearsTheSavedGesture and clearingTheGestureAsksFirst, should keep passing as they did before.